With "Save photos automatically" turned on in settings, taking a picture with the camera screen still saves nothing to the album. The shot only goes to the working cache file that the beautify screen edits. The setting is also forgotten on the next launch. Separately, if the camera screen is paused while a shot is being taken and then resumed, the shutter no longer responds. Users expect auto-save to put each shot in the same album folder the share screen uses and to get it indexed by the media scanner. They expect the setting to persist and the shutter to keep working after an interruption.

Today the picture callback rotates the bitmap, then writes it inline to Common.SRC_CACHE_FILE with a FileOutputStream. On an IOException it shows the sdcard-not-ready toast and restarts the preview. Otherwise it launches FaceBeautifyActivity. The need_auto_save extra arrives in the intent from StartActivity and FragmentWeekly, but the callback never consults it, so auto-save has no effect on the camera. On top of that, Config.setAutoSave only sets an in-memory field, and isAutoSave returns that field. A fresh Config therefore always reports false, which probably means the flag passed to the camera is usually false anyway. I'll store it under KEY_AUTO_SAVE in the preferences and read it back from there.

For the save itself, I'll pull the stream-and-compress code into a small static helper that returns whether the write succeeded. The cache write and the album write can then share it. The cache write keeps its current failure handling. When need_auto_save is set, I'll also write the same bitmap into Common.getSaveDir under a name built from the timestamp pattern SHOW_yyyyMMdd_HHmmss.jpg. If that write succeeds, I'll broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI, as the share screen does. A failed album write should not block the flow to beautify, because the cache copy is what the rest of the app needs. So I'll only skip the broadcast in that case and show no toast. Two shots in the same second would get the same name and overwrite each other. That is acceptable for a camera where each shot leaves the screen.

The shutter problem comes from mCapturing. The shutter sets it while a picture is pending, and the jpeg callback clears it. If onPause releases the camera mid-shot, that callback never arrives, so mCapturing stays true and later clicks are ignored. Resetting mCapturing to false in openCamera is the natural fix. Every resume reopens the camera, and a new camera cannot have a picture outstanding. The test shadow needs to match real behaviour, so DeviceCamera.release should drop its pending jpeg callback.

The tests should pin down several things. With need_auto_save false, a shot leaves no SHOW_ file in the save directory. With it true, exactly one appears, and the last broadcast is the media-scanner scan. The test should delete that file afterwards, because the share screen's test counts what is in the album. A second test should open the activity through an ActivityController and click the shutter, then confirm a picture was requested. It should then pause and resume the activity and see that no request is pending. Clicking again must request a picture again. The settings test should also confirm that a fresh Config initialised from the context reads back the toggled auto-save value.

The class comment should mention the album copy. I'll need to refactor the test helper so it returns the controller instead of the activity, and keep the existing start helper as a thin wrapper around it.